Seeking in the media player behaves badly. When the video grabber fails to open, the already-opened audio grabber is leaked. Flushing the audio track during a seek while it is playing may not actually discard queued audio, so stale sound plays after the seek. Both should be fixed.

Today, when starting the video grabber throws FFmpegFrameGrabber.Exception, the constructor prints the trace and rethrows as IOException. The audioGrabber, which was probably started earlier, is never closed, so its native resources leak. I'll close it in that catch block before rethrowing. I'll swallow any FrameGrabber.Exception from close so it doesn't mask the real failure.

In the seek path, the code clears audioQueue and videoQueue and then calls audioTrack.flush(). Android's AudioTrack only honours flush when the track is stopped or paused, so on a playing track the call likely does nothing, and data already written keeps playing. I'll check getPlayState() against PLAYSTATE_PLAYING, pause first, flush, then resume with play() only if it was playing. That way a paused track stays paused. A test should cover two cases. First, a failed video open closes the audio grabber. Second, a seek while playing leaves no pre-seek audio and the track still playing afterwards.